On the contract product search screen, results from an older search can overwrite newer ones. If I change the keyword and search again while an earlier request or a next-page load is still in flight, the late reply can replace or append to the list shown for the new query. Also, when a request fails, the list's loading indicator keeps spinning and the user gets no feedback. I want the list to show only results for the current query. Failures should stop the loading state and show a short "获取数据失败" message, both for the first page and for loading more.

Right now getDataList reads the keyword, strips spaces and fires a request. Its callback posts a Runnable to the UI thread that toggles llytEmpty and replaces the adapter data. onRecyclerLoadMore does the same kind of thing, but it appends and advances currentPage only when rows come back. Neither callback checks whether the query it was issued for is still the current one. The catch blocks in both only call printStackTrace, so after an exception mRecyclerView never hears that loading ended, and the user sees nothing.

The stale-result problem comes from the callbacks being unordered with respect to new searches. I want a simple monotonic counter, mQueryVersion, in the activity. getDataList increments it and captures the new value. onRecyclerLoadMore only captures the current value without bumping it, because a load-more belongs to the existing query and shouldn't invalidate itself. Each UI-thread Runnable compares the captured value to mQueryVersion and returns early on mismatch. So a new search discards any pending first-page or next-page reply from before. I prefer this to cancelling the underlying calls. The request API may not expose cancellation (that needs a look), and a counter read and written only on the main thread needs no synchronisation. The increment happens at the top of getDataList, before the keyword handling. A call that ends in the no-network toast or an empty keyword therefore still invalidates older replies, which seems right.

For failures, both catch blocks post to the UI thread, apply the same version check, call mRecyclerView.notifyRefreshAllDataFinish() and show the toast through ToastHelper. A stale failure should stay silent, just like a stale success. The Javadoc on onRecyclerLoadMore says a failed request is only printed, so it needs updating.

A test should cover three cases. First, start a search, start a second one, and deliver the first reply last: the list must reflect the second. Second, a load-more issued before a new search must not append. Third, an exception in either path must end loading and toast once, and only when the query is still current.